When a user pays a PLN bill with Ezee points, a balance exactly equal to the gifts total is reported as not enough, so they cannot pay with points they fully cover. The same off-by-one affects the pulsa/paket data payment screen. Separately, the Branelia balance subscription is never cleaned up when the screen's view model goes away. Equal balances should count as enough, and the subscription should end with the view model.

In PLNPaymentViewModel, checkEzeePointsBalance returns early until ezeePoint has a balance, then sets ezeePointsEnough to calculateGiftsTotal() < balance. That strict comparison rejects the exact-match case, and its comment even documents the rejection. I'm switching it to <= and rewriting the comment so an equal balance counts as enough. PulsaPaketDataPaymentViewModel has the same strict check in its ezee balance logic, so it gets the same fix to keep the two screens consistent. Tests should cover balance below, equal to and above the total, plus the case where no point has been fetched and the value must stay unset.

fetchBranelia hands the subscription to sr.a_2.a together with a fresh nq.a_2() created on every call. That container is probably a composite disposable (the unclear names make this a guess), and since nothing keeps a reference to it, nothing can ever dispose it. I'll make it a field, pass that field in, and dispose it in onCleared before calling super. Keeping it in onCleared ties the cleanup to the view model's lifecycle. The pulsa view model has the same fresh-CompositeDisposable pattern and gets the same fix. A test should check that clearing the view model disposes the Branelia subscription.